Sort-order preferences for campaigns, subjects and tags are read and written with bare numbers like 0 and 3, and these are repeated across several screens. It is easy to pass the wrong value or let the defaults drift apart. Each sort order should have one shared, named value, so every screen agrees on what 0 and 3 mean.

In this fragment, setCampaignsList and updateCampaignsList both read "campaignsSortOrder" with a literal default of 3. They narrow it to short for getCampaigns. MainActivity compares the same preference against 3 to decide whether the up and down buttons show, and it writes 0 or 3 from the sort menu. SubjectsActivity and EditSubjectConnectionsActivity default "subjectsSortOrder" to 0. The tag screens default "tagsSortOrder" to 0. Nothing ties these numbers together, and campaigns and subjects even use different defaults. I plan to use the shared constants in the tools Const class, importing it here and using ORDER_BY_CUSTOM in both read sites. I avoid a per-class constant, because that would just scatter the same duplication.

The stored values must not change. Users already have 0 or 3 persisted, so ORDER_BY_CUSTOM has to equal 3 and ORDER_BY_NAME has to equal 0. The comment here about defaulting to 3 stays accurate. Behaviour should not change at all. A useful test checks that the constants keep those numeric values. It should also check that a fresh install still defaults campaigns to custom order and subjects to name order.